The Privo van content screen no longer builds against the reorganised callback classes. Its delete-cloud option rows and the card's confirm callback must be wired to the current action types, so that picking an option still updates the delete-cloud choice and confirming still sees it.

In `PrivoVanContent`, each option row remembers an `onSelect` built as `new SelectAction(optionValue, deleteCloud, 3)`. That instance is rebuilt whenever `deleteCloud` or `optionValue` changes, because of `composer.changed(deleteCloud) | composer.changedBoolean(optionValue)`. `SelectAction` is probably no longer the class meant for this job now that the callbacks are being regrouped. The matching implementation lives as `app.autofill.ToggleAction`, which takes the same three arguments: the value, the state holder and kind 3.

I'll switch to `ToggleAction` with the arguments unchanged and keep the remember logic exactly as it is. Writing a fresh local class would only duplicate that one.

The card's `CardCallbackAction` also needs its `deleteCloud` argument cast to `s0.v0_2`. `onDisable`, `onEnable` and `onRestore` are already cast. `deleteCloud` is probably held as a plain `Object` taken from a remembered value, and the constructor wants the state type.

Other uses of `SelectAction` in the project still need a look. A test should check two things: tapping an option row writes that option's boolean into the delete-cloud state, and the confirm callback built for each mode reads that same state.